Our list views are built on several overlapping recycler helpers from the scaffold library. There are different paged base views, several adapter/holder pairs, and two decoration hierarchies. The same room list is written one way here and another way in the two-column grid, and the follow and rank lists differ again. The scaffold now exposes one paged view, one adapter and holder, and one spacing decoration. The single-column room list should use that set, so it reads and behaves like the other lists and no longer depends on the older classes.

RoomListView currently extends PagedListView<RoomInfo> and builds its adapter as an anonymous HolderAdapter<RoomInfo>. It keeps the spacing decoration in a BaseItemDecoration variable, set to 16 with a span count of 1. The siblings RoomListRcv and FollowListView are being moved onto PagedRecyclerView, and they, SingleBoardList1 and RechargeMoneyList onto BaseRcvAdapter, BaseHolder and SpaceItemDecoration, so this view is the odd one out. I change the superclass to PagedRecyclerView and the adapter to BaseRcvAdapter. BaseHolder is already what getHolder returns here, so the holder code and the inflate comment stay as they are.

For the decoration I type the variable as SpaceItemDecoration directly instead of keeping an abstract base type. That matches the other lists. setSpanCount(1) is called on it, so that method needs to exist on SpaceItemDecoration itself, which I still need to confirm. The layout stays a one-span GridLayoutManager with 16 spacing, and channelId and the loading code stay untouched. I also need to check that PagedRecyclerView still provides init(), mAdapter and mDataList, and the same load and refresh hooks this view overrides, under the same signatures. A useful check is that the room list still loads its first page, pages on scroll and shows the same spacing as before.